The security API cannot authenticate a client device on its own. The token flow works only for a known user (password grant) or for an existing session (refresh token). We want a device, identified by its client id and secret, to get an OAuth access token under a user registered automatically for that device, so that the first call creates the user and later calls reuse it. The token must pass the usual access-token check. Separately, logging out must actually end the current session, and this needs test coverage.

Today gamoauthgrant branches on the grant. "refresh_token" goes to gamvalidrefreshtokenandgetnewtoken, and the other path authenticates a user by name and password with an authentication type. Nothing covers a device that has no user credentials. The device already has an id from SdtClientInformation, so I can use that id as the user name inside the repository's namespace. I'll add a "device" branch ahead of the refresh_token check rather than send devices through the password path. That path would need a password, and the device user has none. The branch looks up an existing user with UserIsDevice = 1 that is not deleted, inserts one with a fresh GUID when the lookup finds none, and always links the user to the repository with INSERT IGNORE so repeat calls stay idempotent. After the write I mark the User table as updated in the smart cache. Then I open a LOGIN session of type 3 for the client application.

Callers need an entry point, so gamlogindevice wraps the grant with "device" and only the client id and secret. For logout, I'll add logout over gamcurrentsession with "Logout", and have gamoauthlogout delegate to it.

The test gets a device token with the api-test-client credentials. It asserts that a User row with that GUID exists, queried via UserIsDevice, and that gamcheckaccesstoken accepts the token. A new test checks that a valid session becomes invalid after logout: sessionisvalid must fail with error 104, and the session row should show status 'F'.